The correct-record list screen no longer fits the shared list-screen conventions. The base activity, list adapter and page tip layout now use one set of names across screens, and the records view contract has been renamed too. This screen still uses the old names for clearing and appending rows, for the empty/error tip, and for its success and failure callbacks. It needs to follow the shared names so it builds again, while refresh, append, empty-tip and error behaviour stays exactly as it is.

Today the activity clears the adapter with `adapter.clear()` in the delayed refresh runnable. It appends each result with `adapter.addItems(data)` in `showRecords`, and shows or hides the empty message through `emptyTip.showTip`/`hideTip`. `showError` stops the list's refresh and load-more and writes the message into `emptyTip`. The sibling screens (CTB download, exercises, news) are moving to `clearData` (and, except exercises, `addData`) on their adapters and `pageLayout.showEmptyPage`/`hideTip` for the tip, and their view callbacks are being renamed to match their contracts. So I am renaming here too, rather than adding compatibility shims in the base classes that would keep two vocabularies alive. The presenter's view interface for student corrections now expects `onGetStuCorrectSuccess` and `onGetStuCorrectFail`, so both `@Override` methods take those names.

The logic must not shift. Rows are still appended, not replaced. The refresh path still clears before re-requesting, so rows are not duplicated. The empty tip is still decided on `adapter.getCount()` after appending, not on the size of the incoming page. On failure the existing rows stay and only the tip shows the message. The presenter side and the view interface declaration also have to change. I should check that `CorrectRecordAdapter`'s base class really provides `clearData` and `addData`. A test should pin down that a refresh followed by success leaves no duplicate rows, and that an empty result on an empty list shows the empty-record tip. It should also check that a failure keeps the listed rows and shows the error text.